The view binding classes do not find their child views through the view binding library. They import a helper called `b1` from the DataStore protobuf package and call `b1.p(id, rootView)`, and one class uses a `ViewFinder` from that same package. This ties layout binding to an unrelated library's internal class with an unclear name. Binding should use the view binding library's standard lookup and keep exactly the same behaviour.

In ItemCountryBinding, `bind` looks up `countryCode`, `countryName`, `dividerLong`, `dividerShort` and `groupName` in order. Each lookup goes through `b1.p(id, rootView)`, and the code breaks out of the `missingId` block on the first null, so the reported ID is the first one missing. Nothing in that package has anything to do with layouts, and relying on it is fragile. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper the library provides for exactly this search. Its arguments come in the reverse order (root first, then id), so I need to swap them at every call rather than just rename.

The casts stay as they are. So do the uncast `View` lookups for the dividers, the lookup order, and the `break missingId` structure. That means the first missing ID is still the one reported. The same replacement applies to the other binding classes that use `b1` or `ViewFinder`. Those include ItemCurrentCountryBinding, PersonalInsightsLayoutBinding, FragmentVehicleDetailRowBinding, FragmentJoinByCodeBinding and the rewards card bindings, and they need the import changed too. Afterwards I should check that no binding still imports from the protobuf package. A test should inflate a layout that has a required ID missing and confirm the exception names the first missing ID, and that a complete layout binds without error.